In EvaluateOrderActivity, the image-compression helper toCompressBmp uses vague local names: tempItem for the photo being processed and tempPath for the path handed to the compressor. This makes it hard to follow which path is the source and which is the output. The helper should read clearly, with its behaviour left exactly as it is.

toCompressBmp takes an ImageItem and starts from its original path. For camera photos, marked by getCameraPhoto() == 77, it compresses to 200 and writes the result back over the original path. Every other image is compressed to 300 with an empty output path, and if its path contains "http" the helper returns null. The names tempItem and tempPath say nothing about their roles. The path variable is the compressor's destination, so I'm calling it compressedPath, and the parameter becomes photo. This is purely a rename: the conditions, sizes and returned values must not change.

In the non-camera branch compressedPath is still "" when it reaches compressBmp. That reads oddly under the new name, but I'm leaving it as is because changing it would change behaviour. The stray photo.getName() call, whose result is discarded, also stays. Both names are local to the method, so no callers need updating. A test only needs to confirm that camera and non-camera inputs return the same paths, or null, as before.